For private health insurance (KV) contributions, an employee who joins or leaves during the month has the member contribution reduced twice. It is first pro-rated by the employed days. Later, after the short-time work (KUG) credit, it is pro-rated again by the SV days. The result is too low a member contribution for entry and exit months. The contribution should be pro-rated only once. It should stay as it is today when no employed-day pro-rating happened.

Today the KV private formula scales mMitarbeiterGesamtbeitrag by mKVTage/30 when the exit date (marbAustritt) or entry date (marbEintritt) falls in the calculation month and mKVTage is not 30. After anrechnungKUGEntgelt, the code then always applies wplib.svTage()/30 whenever svTage differs from 30. In an entry or exit month both factors usually cover the same partial month. The contribution is therefore shrunk twice. I want to remember, right after the first block, whether the contribution was already pro-rated, and skip the later SV-day scaling in that case. The simplest check is to compare mMitarbeiterGesamtbeitrag against the unmodified eelib.marbBeitrPKv(). That detects any earlier reduction without restructuring the nested date conditions. It has to be captured before the mMfB branch and the KUG credit change the value.

One edge case: if the base value differs from marbBeitrPKv for some other reason before that point, the flag would also suppress the SV scaling. That needs a look. The same double scaling exists in the PV private formula, so it gets the same flag against marbBeitrPPv. While in that file, the branches that zero the employer subsidy call kvAGZ instead of pvAGZ, so I fix those too. Tests should cover an entry month and an exit month with fewer than 30 days, where the result must be scaled once. They should also cover a full-employment month with svTage below 30, where the SV scaling must still apply.